The test Javadoc comments in HomeFragmentTest begin with an "A13:" prefix. It is an internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so that someone new to the suite can understand them without knowing what the tag refers to.

Three test comments in HomeFragmentTest open with "A13:". These are the ones on couponHomeShowsBannersBrandsNoticeAndShares, aBrokenOffImageIsNotCached and theThirdPageWithTwoBannersOpensNothing. The sentence after the tag already says what the test pins down: banners, brands and the notice show, and a banner, a brand and share lead on; a broken-off image download is not cached; a tap on the third page with two banners opens nothing. So the tag only adds noise and ties the docs to some outside numbering a reader may not have. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged.

This touches only comments, so no test logic, assertion or setup changes, and no new test is needed. Other test files probably carry the same kind of prefix and still need a look, so the whole suite ends up in one style. The aim is consistency, not a rewrite of any description.